In the splash screen, the helper that decides whether to open the guide is called `isGuideShown`. That name reads as if the guide has already been displayed, but it really means the guide should be displayed next. The wanted outcome is a name that says it is a decision about what to show, so `navigateNext` reads correctly and nobody inverts it by mistake.

`isGuideShown(Context)` reads the default `SharedPreferences` and returns the "guide_preference" setting. `navigateNext()` branches on it: when it is true, it builds an intent for `GuideActivity`, marked `isSplash`. Because of the name, the condition reads as "if the guide has already been shown, show the guide". That is backwards from what actually happens. I will rename the method to `shouldShowGuide` and leave its body and the preference lookup alone.

This fits with other renames being made alongside, such as the camel-casing in `SplashCategoryTask` and `touchUrl` becoming `searchUrl` in `SearchResultActivity`. The method is private, so the only caller I must update is the one in `navigateNext`, though a quick search for other references is still worthwhile. A rename should not change behaviour. The thing to check is that navigation still goes to `GuideActivity` when the preference is true and does not when it is false.